Granting a resource has test coverage only for the administrator path. Nothing checks that someone without rights to a resource is turned away when they ask to grant it, and that includes a user granting it to himself. If that check ever weakens, an ordinary user could hand himself any resource, and no test would notice. I want a regression test in the role manager service tests. It should show that such a grant fails with the unauthorized error and leaves the resource with no assignments at all.

The existing grant test in RoleManagerServiceTest creates a resource as ADMIN. It then builds an IResourceAssignmentRequest with the GRANT action for JDOE and checks that getUserResourceAssignments returns that resource. That covers the success path only. Nothing covers the refusal path, where requestResourceAssignment has to reject a caller who lacks the right. The service probably signals that with NrfUnauthorizedException, but I still need to confirm that is the type it throws for a missing grant permission, and not some wrapping exception.

I need a caller who is plainly unprivileged, and I'd rather not depend on a user set up in the directory fixture. I'll build an ISecurityContext with a java.lang.reflect.Proxy. It returns JDOE for getIdentity and getPrimaryPrincipal, false for every boolean method, and null for everything else. That means any permission or role query the service makes comes back negative. The caller is also the identity being granted, which covers the "even to himself" case. A self-grant must not slip past the check just because identity equals principal. One open point is whether the service calls a context method that returns a primitive other than boolean. A null there would throw a NullPointerException from the proxy, and the test would then fail with a confusing error instead of passing or failing cleanly. If that shows up, I'll widen the handler.

The test should fix two things. First, the call throws NrfUnauthorizedException; it uses fail(...) if the call returns normally, so I'll add the static import for fail. Second, afterwards getResourceAssignments(null, dn, -1, null, null) is empty, so no partial assignment was written before the refusal. The resource gets its own DN, cn=badge, so it doesn't collide with the resource the earlier grant test uses. No production code changes. This is a pure regression guard.